A freshly constructed StructSdtMapLocationData leaves its text fields and InfoFieldNumeric1 as null. Wrapping it in SdtMapLocationData gives XML and JSON output that differs from a default SdtMapLocationData. An empty struct should serialize with the data type's defaults: empty strings and a zero numeric.

Right now only id and infofieldnumeric2 get a real default, because they are primitive shorts. Title, description, image, image_gxi, pinimage, pinimage_gxi, location, infofield1 and infofield2 are declared as Strings with no initializer, and infofieldnumeric1 as a BigDecimal with none, so all of them start as null. The wrapper serializes whatever the struct holds. So wrapping a bare struct probably emits nulls or missing elements where a default SdtMapLocationData writes empty tags and a zero.

I could patch every getter or the wrapper's writers to turn null into a default. Initializing the fields at their declaration is simpler and fixes every consumer at once. Strings get "" and infofieldnumeric1 gets BigDecimal.ZERO. The numeric is printed as 0.00 in the XML, so formatting probably happens in the writer. The constructor probably needs a look to make sure it does not reset anything. A test should wrap a new struct, check for an empty Title element and InfoFieldNumeric1 as 0.00, and compare its JSON to a default SdtMapLocationData.